In the payroll (rol de pagos) panel, reviewing a period from the periods table fills the registration tab's month and year with whatever the filter currently shows, not the period's own values. If the user lists a period and then changes the filter, for example to TODOS or another year, the registration tab shows the wrong month and year for that period. Reviewing a period should always show that period's own month and year, whatever the filter, so the payroll being registered or checked matches the period.

When the "revisar" label in tblRolesPeriodo is clicked, the handler reads the period id from model column 0 and the registration date from column 1. It then sets jmch_mes from cbx_mes.getSelectedIndex() and jych_anio2 from jych_anio.getYear(). That works only while the filter still matches the listed row. Once the user moves the combo to the TODOS entry, which sits past the twelve month entries, or changes the year, the copied values are wrong. With TODOS the index is not even a valid month for JMonthChooser.

The row itself already carries what is needed. Column 2 holds the month, 1 to 12, and column 3 holds the year. I will read both from the model at the clicked row, subtract one from the month because JMonthChooser is 0-based, and update the comment so it lists columns 2 and 3. I prefer this to re-querying the period by id, because the table model is already the source for the id and the date. I should still check that the query filling the table really puts month and year in those positions in every filter mode, including TODOS. I also need to confirm that hidden columns keep their model indexes.

The test saves a period for April 2025. It selects index 3 and year 2025 in the filter and lists the periods. It then switches the filter to index 12 and 2024, finds the period's row by id, and clicks the review column. It asserts that jmch_mes and jych_anio2 read "3/2025". That checks both the 0-based conversion and that the values no longer depend on the filter.